The add-reaction screen on the wall no longer builds against the rest of the app. It refers to view-binding fields that its layouts do not expose, and it loads reaction images through helper calls with unclear names that the image-loading helper does not provide. The screen should work end to end again. Users should see the grid of reactions, including the bundled "no reaction" icon, pick one, watch the preview appear and animate, see the success check, and be able to close the screen. None of the screen's visible behaviour should change.

Today the activity reads its views through field names such as reactionPreview, reactionsContainer, pickerLayout, successView, progressView, titleText, publicLabel, extraLayout and closeButton. For each option cell it uses nameText and image. The generated bindings for these layouts probably expose different names, taken from the view ids: envelope, listadoHorizontal, layoutReaction, checkOk, loading, title, msgPublic, listadoVertical and background, plus text and icon in OptionImageSelectorBinding. So the class does not compile. The image loading has the same problem. It calls GlideHelper.with(...) and chains methods whose names are unclear: N, K, b, Y and E0, with a request-options object from n2.f_2. Other screens in the same change load images through GlideHelper.getAppRequestManager(context).load(...).into(...), so that is the helper's real entry point.

My fix is to point every binding access at the id the layout actually defines, keeping each view in the same role. The preview that gets rotated, translated and finally slid up by -1000 becomes envelope. The horizontal strip that is cleared and refilled with option cells becomes listadoHorizontal. The picker that is hidden once a reaction returns becomes layoutReaction, and the success view that scales from 1.5 to 1.0 becomes checkOk. The progress view becomes loading, the title becomes title, the public notice becomes msgPublic, and the view that gets the close listener in hideLoading becomes background. I would rather rename the Java side than rename the ids in the XML. The layouts are probably shared with other code, and the sibling screen in this change fixes its bindings the same way.

For images, I replace the unclear chain with the readable Glide API. The preview in returnReaction loads reaction.getImage() and applies new RequestOptions().override(200,200) before loading into envelope. That needs an import of com.bumptech.glide.request.RequestOptions. The option cells load either the image URL or, for the "no reaction" entry, the reactionpicker_icon_noreaction drawable into icon. I keep the 200×200 override because it is the only sizing the preview had. I also keep the cell sizing unchanged: a quarter of the container width minus 10dp, for both the label width and the icon's width and height.

Several edge cases need the same care. The "no reaction" entry is still recognised by comparing its id against an encoded constant, which I leave untouched. The postDelayed of 300ms now has to hang off layoutReaction. The layout swap still comes first: layoutReaction is set to GONE and envelope to VISIBLE before the delayed call, so onReactionPreviewDelayed runs after the swap. In the success path, setResult still runs before the animations, so the result is in place when animateExitAndFinish calls finish(). The close button should become active only inside hideLoading, now on background.

Beyond this class, I still need to confirm that the layout ids really are the names I am switching to. I also need to check that GlideHelper.getAppRequestManager returns a RequestManager that accepts both a String and a Drawable in load. DetailProductActivity needs the same treatment, and the other files touched alongside should be checked so the build goes green as a whole.

The first test is that the module compiles. Beyond that, an instrumentation test should check several things. After showReactions, listadoHorizontal holds one child per reaction. After returnReaction, layoutReaction is GONE and envelope is VISIBLE. The success path makes checkOk visible and ends with RESULT_OK. Tapping background closes the screen only after hideLoading has been called.